GameListActivity and PlayGameActivity request their window feature with a bare numeric literal, 1. PlayGameActivity's file chooser also checks the SDK level against a bare 21. Readers cannot tell what these numbers mean without looking them up. Make the code self-describing, with no change in behaviour.

In GameListActivity.onCreate I call requestWindowFeature(1) before setting the fullscreen flags and calling setContentView. The value 1 is Window.FEATURE_NO_TITLE, so the intent is to hide the title bar. The literal hides that intent, and the call could be mistaken for something else. The fix is to use the named constant and import android.view.Window. It resolves to the same value, so the window setup, its order relative to setContentView, and the existing comment all stay as they are.

PlayGameActivity has the same requestWindowFeature(1) pattern and needs the same constant and import. It also gates fileChooserParams.createIntent() on SDK_INT >= 21. That number is Build.VERSION_CODES.LOLLIPOP, and that file already imports Build. Swapping in the constant keeps the >= comparison exactly the same. A test only needs to confirm that both screens still start fullscreen with no title bar and that the file chooser still builds its intent on Lollipop and newer.